The model classes, including the test model, mark their JSON fields with annotations from a package called `ls`. Some files use `ModelField`/`ApiName` and others use `a_2`/`c_2`. These names say nothing about what they do, so it is hard to tell how a field is mapped to the response. The models should use the standard Gson annotations instead. JSON keys must stay exactly as they are. So must the alternate key for the tutor name and every field default. Responses must parse as before, and the model code should be readable and the same across classes.

Today every mapped field in `TestBaseModel` has two annotations from the `ls` package. `ModelField` marks the field as part of the model, and `ApiName` gives its JSON key. `ApiName` also takes a `value` and an `alternate` array, which it does for `tutorName`. Sibling models such as `StudentTestStats` and the Kotlin `PollResultData` do the same job with `ls.a_2` and `ls.c_2`. So one concept has two sets of unclear names. Someone reading the models has to guess that these behave like Gson's include marker and key-naming annotation.

That guess is the cause of the problem. The shape of these annotations, a bare marker plus a key name with an `alternate` list, matches `Expose` and `SerializedName` exactly. The plan is to use the real Gson annotations directly: `@Expose` in place of `ModelField`/`a_2`, and `@SerializedName` in place of `ApiName`/`c_2`. Every key string stays as it is. I considered keeping the `ls` names and just documenting them, or replacing them with a project-local annotation. Either would keep an indirection that buys nothing. Swapping both annotations on each field keeps the marker-plus-name pairing, so any Gson setup that filters on `@Expose` probably keeps seeing the same set of fields. I still need to check how the Gson instance is built, because that decides whether `@Expose` matters at all.

The edge cases are in the fields whose Java name differs from the key, and in the defaults. `resultCheck` reads `isResultVisible` and starts at 1. `tutorName` reads `assignedByName`, or `createdByName` when the response uses that key, so the `alternate` array has to carry over exactly. `userId` comes from `assignedById`, `EndTime` from `endTime`, `resultTime` from `resultVisibilityTime`, and `resultSMS` from `isResultViaSms`. The initializers stay untouched: `numberOfAttempts = 0`, `isAttempted = -1`, `resultCheck = 1`, `peerEnabledForOrg = false`. `cmsTestId`, `unselectedIds` and `firstSelectedStudentName` have no annotations now and should get none. If `@Expose` filtering is on, they stay out of the JSON as before.

The same swap has to happen wherever the `ls` annotations appear. That covers `TutorBaseModel` and `UserBaseModel`, which `TestBaseModel`'s user data probably relies on. It also covers `StudentTestStats` with its boxed `Double`/`Boolean`/`Float` fields, whose null-versus-zero handling depends on the annotation keeping the key name intact. In Kotlin, `PollResultData` needs the same swap on its constructor properties. New models, such as a chat participant class, should go straight to `SerializedName` and not use the old names. Once no file refers to the `ls` annotations, that package may be removable. I'll check for remaining references, probably including ProGuard or R8 keep rules tied to those names, before deleting anything. The Parcelable code in these classes does not involve the annotations and needs no change.

A test should parse a JSON fixture for `TestBaseModel` with the project's Gson instance. It should check that each renamed field is filled from its key. It should check that `tutorName` is filled when only `createdByName` is present. It should check what `resultCheck` and `isAttempted` end up as when their keys are missing. Whether the initializers survive depends on how Gson builds the object, so the test should pin the current behaviour rather than assume it.

A second test should serialize a model and confirm the output uses the same key names as before. It should also confirm that unannotated fields like `cmsTestId` are left out if the app's Gson setup excludes fields without `@Expose`. For `StudentTestStats`, a response with no `isEvaluated` and no mark totals should leave them null, and the int flags should come out as 0.